The app-details code in MainActivity compares the device API level against bare numbers (9 and 8) when deciding how to open the installed-app details screen. Those magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named version constants, keeping the same behaviour.

When a list item whose id is not "0" is clicked, the handler checks apiLevel. At 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Below that, it opens InstalledAppDetails by class name. The package name goes in the "pkg" extra when the level is exactly 8, and in "com.android.settings.ApplicationPkgName" otherwise. The logic is right. The literals 9 and 8 carry their meaning only through the nearby comments.

I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants, so the comparisons keep the same values and behaviour does not change. I'm not introducing a local constant because the SDK already has names for these levels. Build is probably already imported, since apiLevel is likely read from Build.VERSION.SDK_INT, but I still need to check that. A test only needs to confirm that levels 7, 8 and 9 still choose the same intent and extra name as before.